The More tab is not part of this build, so there is no screen for the member's header, gift cards, promos, membership, location, bookings, schedule, settings and log out. Bring the More tab in, and make sure opening the location quick picker from it records the More location in breadcrumbs.

In this file, the import of MoreFragment is commented out and tagged as belonging to "the build with its tab". The MoreFragment branch in showLocationQuickPicker's breadcrumbRegion `when` is commented out the same way. As things stand, a picker opened from MoreFragment would fall through to `else -> null`, so no region would be recorded. Now that MoreFragment exists in com.weldaza.fma.feature.navigation and calls showLocationQuickPicker, I restore the import and the `is MoreFragment -> Locations.more()` branch.

I leave the BookFragment and CategoriesFragment branches commented, because their tabs are still not in this build. Enabling them would reference classes that probably don't exist yet.

Alongside this, the navigation DI module needs to provide MoreViewModel and the interactors it uses. I still need to check that those bindings are registered.

A test should check that showLocationQuickPicker called from a MoreFragment attaches the Locations.more() breadcrumb region. The existing Home and VideoCategories mappings should stay as they are.